The app's main screen has no bottom footer bar. The footer tabs the app config supplies should appear there, and tapping one should select it and open its page. The chat tab should open the messenger as it does elsewhere, so users can reach every section.

FooterTabAction currently works with the local app.footer.FooterItem model. It stores the tapped item in `selected`, then switches on `selected.value.tab`, matching FooterTab.Chat to open the ChannelIO messenger. The tabs the app config delivers are app.api.FooterTab nodes from `app.footerTabs`, and they say which page they open through a WebPageType `page`. To drive a bottom bar in ApplicationUI from those nodes, FooterTabAction has to accept the API type and recognise chat as WebPageType.CHAT.

I could map each API tab into the old FooterItem, but that means an extra translation layer for every node. I'd rather import app.api.FooterTab under the name FooterItem, so the existing signature and body keep reading the same while the type changes underneath. The remaining branches of the `when` still need checking against WebPageType. The old app.footer.FooterItem, and any other caller of FooterTabAction, probably need a look too.

A test should check three things. A tab whose page is CHAT goes down the messenger path and does not call onSelect. Other pages are routed normally. `selected` is updated before the dispatch in both cases.